Reading a FUN tree reply with FUNToTelbetixTreeNode gives a root that reports no children. transformToNodeList hands back nothing instead of the top-level nodes, and transform's root looks empty. After either call, the caller should see the root's top-level nodes, with deeper levels still loaded on demand.

Both transform and transformToNodeList make a fresh TelbetixTreeNode, call setHidingChildren(false), then setChildrenAsFun(funAsString), then complete(rootNode). The comment already says why the flag matters: children() reports none while a node hides its children. Yet the root still comes back hiding them. So setChildrenAsFun or complete probably puts the hiding flag back to true as part of setting up lazy loading. That would undo the earlier call, and getChildren on the root would then be empty.

I won't touch setChildrenAsFun or complete. Inner nodes likely depend on starting hidden until someone expands them. The fix is to clear the flag on the root only after complete has run, in both methods. Child nodes keep their hidden state, so a caller must still reveal a child before asking for its children. A test should pin this down. It should read a two-node reply with transformToNodeList and expect [A, B]. It should check the first node's text and exec, reveal it to find A1 and A2 and a grandchild, and confirm that B is a leaf.